The product details presenter's observer classes extend RxJava base types under unclear short names such as io.reactivex.c.b and io.reactivex.c.d, and they override callbacks named d(), c() and a(). They should use RxJava's real public observer types and callback names so the code is readable and matches the library's API.

In this presenter, LoadingCompletableObserver extends io.reactivex.c.b and overrides d() for start, c() for completion and a(Throwable) for error. Only the comments say what each one means. ProductListObserver extends io.reactivex.c.d but already overrides onStart. These short names probably do not line up with RxJava's published API, so the code is hard to read and fragile. I'll change the base classes to io.reactivex.observers.DisposableCompletableObserver and DisposableObserver. I'll rename the callbacks to onStart, onComplete and onError and keep their bodies as they are. The isViewAttached guards stay in place, and onError stays empty.

A local wrapper or alias might look like a smaller fix, but other presenters use the same pattern: HomePresenter, PhotoEditorPresenter and NewAddressPresenter, which also moves io.reactivex.b.a_2 to functions.Action. So I'll map to the real types everywhere. A check should confirm each override actually binds to its library method. A completion that arrives after the view has detached should still do nothing.